In the Taobao shop search screen, pulling up to load more results breaks once the user has picked a sort tab (综合, sales, rebate) or applied a price filter. The next page comes back unsorted and unfiltered, and it continues from the old page number instead of starting over after the new sort. A failed page load also skips a page for good, and pulling up on an empty result list still fires a request. Loading more should keep the current sort and filter, restart paging whenever the ordering changes, and retry the same page after an error.

Today `loadNextPage` increments `page` and builds a fresh map holding only `page`, `key_word` and `client_type`. The sort tabs in `onClick` and the price-filter paths (`requestWithFilter` with `filterParams`) each build their own map with extra sort or price keys and hand it to a loader that replaces the adapter. Those extra keys are never remembered. So once a user sorts by sales and scrolls, page two comes back in the default order and is appended under a sorted page one. The tabs also put the current `page` into the request without resetting it, so after scrolling to page three and tapping a sort tab, the "first" page of the new ordering is really page three.

My fix is to remember the parameters of the last request that replaced the whole list. I want a field, `lastParams`, set from a copy of `params` in the success callbacks of both whole-list loaders, right where `items` is reassigned. Then `loadNextPage` seeds its map from a copy of that and overrides `page`, `key_word` and `client_type` as it does now. I store it only on success so a failed sort request does not leave paging tied to parameters whose results were never shown. I copy rather than keep the reference because `filterParams` is a long-lived field that later clicks mutate. Another option was to have `loadNextPage` look at `priceState` or at which tab is selected and rebuild the keys. That would duplicate each branch's key logic and drift as soon as a tab changes, so reusing the actual last request is simpler and exact.

Paging also has to restart. Each sort tab case and both `priceState == 0` filter branches should set `page = 1` before putting it into their map. I leave the other `priceState` branches alone as far as I can tell, and they still need a look to see whether they also start a fresh list. In the `loadNextPage` error callback I decrement `page`, so the next pull-up asks for the same page again instead of skipping one.

The load-more listener currently only checks `items != null`. After a search with no results `items` is probably an empty list, and pulling up would request page two of nothing. Requiring `items.size() > 0` avoids that. One edge case is a load-more success that may reassign `items` to a short or empty page, which would then stop further loading. That is probably acceptable, but I should check what the next-page callback does with `items`. Another is a stale load-more response landing after a sort tab reset, which this change does not guard against.

A test should check that after selecting the sales tab and loading more, the next-page request carries the sort key and `page` 2. After scrolling several pages and switching tabs, the request should send `page` 1. A price filter should persist into the next page. A failed next-page request followed by a retry should ask for the same page number, and an empty result list should trigger no request on pull-up.